The free-text property editor gives no reaction while the user is typing. It only acts on committed input, for example when Enter triggers the default selection. A wizard page that binds these editors, such as the new attach-service wizard, needs two things. It needs to know as soon as the user starts editing. It also needs a way to have the field check its current text on demand and flag a required field that is left blank, so errors show before the user commits.

Today the text widget in this editor gets verification through initVerificationForTextField and a DefaultSelection listener, and setReadOnly toggles editability. No Modify listener exists, so keystrokes never reach listeners until the value is committed. I'll add a Modify listener that calls fireEditingStarted. It must be guarded by the settingValue flag, because programmatic updates also raise Modify and should not look like user editing. Hooking Modify is more direct than piggybacking on the verify setup, which exists to filter input, not to report activity.

For the on-demand check I'll add a public manualValidation method. A pages' owner can call it, for instance when the model changes or before finishing. If the editor is enabled, the trimmed text is empty, and the canBeEmpty setting is the string "false", it shows a ValidationError built from getData(), getPropertyName(), and the defaultRequiredText setting. Otherwise it clears validation errors. That means a disabled field, or one without canBeEmpty set to "false", never shows the error. This needs the ValidationError import. Tests should check four things: whitespace-only text counts as empty, a disabled editor clears errors, setting a value programmatically does not fire editing-started, and typing does.